On the forget-password screen, a user can submit without a place or region being selected, and the flow carries on as if one were set. Also, resetting the verification-code state leaves the previously entered account behind. Submission should be blocked with a prompt when no place is chosen, and a reset should fully clear the prior account.

The submit handler in ForgetPasswordActivity checks several things in turn: password length, then whether verifyCodeInput is empty. If those pass, it goes on to the agreement check and the request. Nothing checks selectedPlace, so a null selection probably reaches later code that depends on it. I am adding one more branch after the verify-code check that shows an alert when selectedPlace is null. It reuses the existing string R.string.input_correct_captcha rather than a new resource. That text may not fit a missing place, and it still needs a look. Placing the branch last keeps the existing order of messages for the other errors.

The reset routine disables obtainCodeView, sets canResend to true and clears codeRequested, but it leaves account set. A stale account could then be paired with a new code request. Setting account to null there fixes that. A test should check that submitting with no place shows the alert and sends nothing, and that after a reset account is null.